The external H.264 camera capturer misbehaves in several ways. If the camera cannot be set up, starting capture still goes ahead instead of telling the observer that it failed. An encoded frame with fewer than two start codes throws IndexOutOfBoundsException instead of being sent. The start-code search can look past the end of the payload. Stopping capture leaves the camera preview running, and disposing the capturer never releases the camera, so other apps cannot open it. Capture should fail cleanly, every frame should be sent, and the camera should be stopped and freed.

In startCapture, the only early exit today is when mCapturerObserver is null. After that it sizes NV21 buffers and uses camera. But initialize releases the camera when it cannot set the preview texture, and camera is then null, so startCapture probably fails with a NullPointerException. I will check for a null camera right after the observer check and report onCapturerStarted(false), so the observer learns that capture did not start. stopCapture and dispose only log. I will make stopCapture call stopPreview and nothing more, because startCapture can start the preview again. dispose will call release and then set camera to null, which also makes a second dispose harmless.

In pkgProc, a frame with exactly three start codes is a keyframe sent from the first NAL. Any other frame is sent from nalus.get(1), which throws when there is only one start code. Rather than dropping such frames, I will send them from firstNalu.pos. findNalu computes its end as start + size. Its size argument is probably the payload's end index, not a length, so once start moves forward the scan can run past the payload. I will treat size as the end index and correct the doc comment to match. I still need to check every caller of findNalu to confirm that each passes an end index.

Tests should cover these cases. A frame with a single start code goes out as a non-keyframe from that start code's position. A frame with exactly three start codes is still a keyframe. A start-code pattern that lies beyond the payload's end index is not found. For the camera: startCapture after a failed texture setup reports false; stopCapture leaves the camera object in place; dispose releases it and can be called twice.